When I open an existing voice template for editing and rotate the device, or the app is restored after the process is killed, the voice form forgets which template it was editing. Saving then behaves as if the page was opened fresh, and the form has no link back to its host screen. The edited template and the host should survive re-creation, so editing continues where it was. Also, each over-limit warning starts a background timer thread that never stops. These threads pile up as the user keeps typing past the limit. Only the warning throttle should remain.

The voice template fragment gets its bean and host activity only through its constructor. The system re-creates fragments reflectively through a public no-argument constructor, and this class does not seem to offer one. Even with one, updataBean and activity would be null after rotation or a process restore. The fragment would fall back to create mode and have no host. The text fragment next to it has the same problem, so I'll fix both the same way.

I'll add an empty public constructor. In onSaveInstanceState I'll put updataBean under a "data" key. In onViewCreated, when savedInstanceState is non-null, I'll read the bean back and take the host from getActivity(). I do this before the watcher is registered and the fields are filled, so the edit-mode setText still refreshes the counter. A null bean, meaning create mode, round-trips as null, which is right. TemplateManagementBean has to be Serializable for this to work, and I still need to check that. I'm not passing arguments through a Bundle because callers use the existing constructor, and this way they stay unchanged.

For the throttle, UtilsShow creates a new Timer per toast. A Timer's thread does not end on its own after the task runs. I'll keep the timer in a final local and call timer.cancel() inside run(), right after isShow is reset, so the thread exits. isShow is written on that timer thread and read on the UI thread, so I'm making it volatile. The text fragment and the old activity get the same treatment. A test should edit a template, recreate the activity, and check that the form still shows it as an edit of the same template, with the title and kind kept.